In NeedEquipmentListActivity, the three methods that fetch category lists are named getindexDatae, getindexDatae1 and getindexDatae2. The names say nothing about which list each one loads, so readers must open every method to learn whether it fetches equipment, project or question categories. Give them names that say what they fetch, with no change in behavior.

The activity switches on style. For "发项目" and "专业服务" it calls getindexDatae1, which requests HttpUrl.projectis. For "我要设备" and "我有设备" it calls getindexDatae, which hits HttpUrl.index_calssification. The default case calls getindexDatae2, which requests HttpUrl.putquestionsto and reports on questionWhat instead of classificationWhat. The only guide to what each call does is a Chinese comment above it. So I'm renaming them getEquipmentCategories, getProjectCategories and getQuestionCategories, which match the endpoints and the switch cases. I'm dropping the number-suffix scheme and not merging them into one method with a URL parameter. Keeping three methods keeps the separate what-codes obvious, and it keeps this a pure rename.

The bodies stay exactly the same: the same uid parameter, URLs and what-codes. The methods are public, so other classes or layouts may call them by the old names. I still need to search the project and update any such callers. A plain rename needs no new test. Checking that each style still hits the same endpoint and what-code is enough.